Removing a grid line with the minus button while one of its cells is still being edited leaves the open editor pointing at a row that has been removed. Removal should discard any in-progress edit first. The edit button should likewise commit any open edit before opening its dialog.

When iMinus fires, the handler disables the button and calls iTModel.removeGridLineAt(row) without touching any open cell editor. If the user is typing in a cell, the JTable editor stays active. When it later commits, it probably writes into whatever row now has that index, or past the new last row. For a row that is being deleted, the right thing is to cancel the edit, not stop it. Committing would push the typed value into the model just before the row is thrown away, or into a neighbour after indices shift. So I guard with iTable.isEditing(), because getCellEditor() is null otherwise, and then call cancelCellEditing().

For iEdit, the handler currently calls a panel-level stopCellEditing(). I still need to check what that helper does. I'd rather go to the table's editor directly, with the same isEditing guard, so both buttons deal with the open editor the same way. Committing is right here, because the dialog then reads the gridline from the model. A test should start an edit on a row and then remove it, including the only row. It should check that no exception is thrown and no value lands in another row. It should also check that a pending edit is in the gridline the edit dialog receives.